The workbench presenter's request chains call two methods, `w0` and `c6`, whose names say nothing about what they do. The same names appear in the other workbench presenters. They probably do not match the RxJava chain API the repositories return, so the calls are hard to read and may not build.

Each request should read as an ordinary Rx chain:
- apply the view's lifecycle binding;
- then subscribe the success and error callbacks.

Behaviour should not change: the same repository call, the same view methods and the same lifecycle tie-in. That keeps the presenter readable and consistent with its siblings.

Today every load method in WorkbenchPresenter follows the same pattern. It calls a repository or API singleton (AssistantRepository, DoctorRepository or PrivateDoctorApi), then calls `.w0(view.getRxLifecycle())`, then `.c6(new Consumer<...>() {...})`. The success Consumer forwards data to a view method such as showWorkStatis, showSessionStatus, showData, showPrivateDoctorApplies or showCustomerService. According to the comments, errors go to the matching error method. The names `w0` and `c6` are unclear. From where they sit, the first takes a lifecycle transformer and the second takes consumers, which is the role of RxJava's `compose` and `subscribe`. I probably need to confirm that no project class really defines `w0`/`c6` as extensions before relying on that reading.

The fix I prefer is a direct rename at each call site: `.compose(view.getRxLifecycle())` followed by `.subscribe(...)`. I keep the anonymous Consumer bodies exactly as they are. I could instead add helper methods on BasePresenter that hide the chain. But SessionStatusPresenter, UserListPresenter and ReceptPresenter get the same two-call rename, and a helper would make this presenter differ from its siblings. Keeping the standard operators also keeps the order intact. The lifecycle transformer is applied before subscribing, so disposal still follows the view. I also want to keep the anonymous Consumers rather than convert them to lambdas, so the change stays mechanical.

One edge case is the error path. I should check that the second Consumer, the error callback, is still passed to `subscribe` in every chain. Otherwise an error could escape to the global Rx handler. The comments note that loadSessionStatus makes the same request and view calls as SessionStatusPresenter.loadSessionStatus, so the two must be updated together. This change keeps them in step. Parameters such as accids, doctorId, consultId and jxyzUid are still forwarded unchecked, and I am not altering that here. The view contract types used by these presenters may be in the DoctorContracts interfaces, so the generic types on the Consumers should still line up with those show methods.

A test should pin down three things for each load method, with a stubbed repository emitting a value:
- the corresponding show method receives that exact object;
- an emitted error reaches the matching error method;
- the view's lifecycle transformer is actually applied, by checking that getRxLifecycle is invoked and that disposing through it stops delivery.